The now-playing title label and the loading placeholder, TitleText and LoadingPlaceholder, live in AudioCodecUi next to the audio frame parsing (findFrameSync, computeFrameSize), which has nothing to do with UI. That makes both pieces hard to find and mixes layout code into a codec helper. They should sit with the rest of the now-playing panel code. The codec class should keep only frame parsing. Both composables must look and recompose exactly as they do now: same theme colours, same placeholder shapes and sizes, and the same skipping when inputs are unchanged.

Today TitleText opens a restart group with key 236827064. It derives its changed bits from whether the text changed, with the bits passed in OR'd on top. It skips when (i1 & 3) is 2 and the composer allows skipping. Otherwise it reads the theme local up3.b twice to get the two colours and hands them to StyledLabel, along with i1 & 14 and a defaults value of 8. LoadingPlaceholder opens a group with key -521792500. It lays out an outer box-style node with 16dp spacing and a square block of the given size with a 28dp rounded shape. A weighted inner column with 10dp spacing holds two line blocks, at 0.7 and 0.4 width and 24 and 14 height. Both functions register a restart object, TitleTextRestart or LoadingPlaceholderRestart, so the runtime can re-invoke them.

None of this belongs in AudioCodecUi. The file otherwise holds byte-level frame scanning. The two UI functions only ended up there by placement, and anyone looking for now-playing UI would not look in a codec class. The fix is to relocate them into NowPlayingPanels, which already hosts panel composables. Because it extends NowPlayingPanelsParts, StyledLabel is available there without extra wiring. Once there, the composer calls can use readable names such as startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, instead of the single-letter calls the current code uses.

I could keep thin forwarding stubs in AudioCodecUi, but that leaves the codec class coupled to UI, which is the thing I want gone. A clean move is better. The restart objects matter here. If they keep calling the old location, a recomposition would go back through AudioCodecUi. They need to call NowPlayingPanels.TitleText and NowPlayingPanels.LoadingPlaceholder, passing changed or 1 as before. I'll keep both group keys exactly as they are. I'll also keep the bit arithmetic, the i1 & 14 forwarding and the defaults value of 8, so skipping and StyledLabel's modifier default behave the same.

The delicate edge is node balancing in LoadingPlaceholder. It starts two reusable nodes, the outer row and the inner column, so it must close twice. The comment explaining that has to follow the code and refer to the renamed start call. The inserting branch must still create the node with the UI node constructor and otherwise reuse the existing node. Both branches that run when the body executes must still end in the restart-scope update. StyledLabel and the skeleton Block helper have to resolve from the new location, which probably means checking the companion and object they live in. Any callers that reference AudioCodecUi.TitleText or AudioCodecUi.LoadingPlaceholder also need to point at NowPlayingPanels; I still need to search for those. findFrameSync and computeFrameSize stay where they are, untouched.

For tests, the existing frame-parsing tests should pass unchanged. On the UI side, a compose test should show that TitleText renders its text with the themed container and content colours and does not re-run when the text is the same. A second test should show that LoadingPlaceholder produces one square block plus two narrower line blocks. A third should force a recomposition through the restart scope and confirm it lands on the relocated functions without unbalanced node errors.